The shared start helper for the job tests in this package always launches near Saint Petersburg and builds the activity controller itself. A test cannot start in another city, such as Minsk, and cannot pause, stop and resume the same activity. It also taps the nearest-city button once that button shows any text, so it could pick the wrong city. New tests for the app-info banner and the delivery map need the start to be configurable, a check for the expected city name, and a convenient way to walk every view in a hierarchy.

Today startInSaintPetersburg calls AppHarness.launch(59.94, 30.31) itself, keeps only the activity from get(), and waits until LaunchFragment's nearestCityBtn is shown with non-empty text. Then it clicks the button and waits for MainFlowFragment and CatalogPagerFragment. That has two problems for the app-info tests. A test that wants to pause, stop, start and resume the activity needs the ActivityController, and the helper drops it. A test that launches near Minsk would pass the wait as soon as any city name appears, so it would not show that the right city was chosen.

I am keeping the existing helper rather than writing a second one. It gets two parameters with defaults: a controller that defaults to the Saint Petersburg launch, and a city string that defaults to "Санкт-Петербург". Existing callers stay unchanged. The wait now compares the button text exactly with the city, which is stricter than non-empty text. Because the current callers are all Saint Petersburg ones, this holds only if the launch screen fills the button with exactly that name, and the default city is meant to match that. A caller that passes its own controller must launch at coordinates that match the city it names. Otherwise the wait will time out, and the assertTrue around it turns that into a clear failure.

I am also adding View.allViews(), which flattens a view and all its descendants into a list, next to the existing texts(). New tests can use it to find views by type. The AppInfoTest cases use the controller to check that the banner does not repeat after the screen comes back and that Minsk shows no banner. Along with this, MapsViewModel's zone parsing has to read index 0 as latitude, so that the polygon MapTest asserts comes out right.